In the wired M-Bus center, a login with a non-numeric user id or password quietly does nothing. A scan that hits an I/O error returns a partial device list as if it had succeeded. Callers cannot tell either failure from success. Both should reach the caller as IOException so it can react.

In the login path, `Integer.parseInt` on `userid` and `password` can throw NumberFormatException before any frame goes out. The catch only logs "Invalid user id or password format", so the method returns normally. The caller believes the login frame was sent when it was not. The scan method has the same flaw. It catches IOException, logs the message, and returns `listSlaveDevices`, which is probably partly filled. A failed scan then looks like a complete one with fewer devices. Since both methods already declare or handle IOException, the fix is to keep the log line and propagate the failure.

For login, I wrap the NumberFormatException in an IOException and keep it as the cause. That avoids adding a new checked exception to the signature. For scan, I rethrow the caught IOException instead of returning. The `finally` block still calls `taskController.setDone()`, so the task state resets on the throwing path too. The comment in login needs updating to match. Callers that relied on the old return value probably need a look.

Tests should check three things. A non-numeric user id or password makes login throw IOException with a NumberFormatException cause, and no frame is sent. An I/O failure during scan propagates as an exception rather than a list. `setDone` still runs after that failure.